The ad-attribution managers (KuaiShou, TouTiao, GDT) react to DraroTia SDK callbacks by comparing against bare numbers: 39 for registration, 10 for payment success, and 41 for extra data in GDT. They also use the parameter names `i` and `s`. This is hard to read and easy to get wrong. The checks should say what each code means, using the SDK's named result codes, with no change in behaviour.

Right now each manager registers a DraroTiaSDKListenerAdapter. Its onResult(int i, String s) tests i == 39 to report a registration, and its onPayResult(int i, OrderInfoBean) tests i == 10 to report a purchase. GdtManagement also checks i == 41 for extra role data. The only thing explaining these numbers is a Chinese comment above each check. The same literals are repeated across three classes, so a typo or a later change to a code on the SDK side would go unnoticed.

I will compare against the constants on DraroTiaSDKListener: CODE_REGISTER_SUCCESS, CODE_PAY_SUCCESS and CODE_EXTRA_DATA. Each class needs an import for that interface. I will rename the parameters to code and msg. That is safer than declaring local constants in each manager, which would just copy the numbers again. I still need to confirm that those constants exist and equal 39, 10 and 41. If they differ, the branches would silently stop firing. The existing comments can stay, since they record the numeric values. A test should fire onResult with the register and extra-data codes and onPayResult with the pay code, and check that setRegister and purchase are still called exactly as before. Other codes must still do nothing.